The video-caching web view has several problems. Created with only a Context, it skips its setup entirely. Its database path is missing a separator, so the folder name gets glued onto the cache path. It crashes when a video URL has an extension the MIME lookup doesn't know. The same video is downloaded again in a new background thread on every intercepted request until it is cached. A failed download can leave streams open. The view should work the same whichever way it is constructed, never crash on unknown extensions, download each video only once at a time, and always release its streams.

Right now the single-argument constructor only calls super, while the AttributeSet constructor calls init(). A view built in code therefore never gets its WebSettings or its WebViewClient. I'll make that constructor call init() as well. In init(), databasePath is built by appending "cache/" straight onto externalCacheDir?.absolutePath. absolutePath has no trailing slash, so the result is a sibling path like ".../cachecache/". Adding a leading slash puts it inside the cache directory. One oddity I'm leaving alone: if externalCacheDir is null, the concatenation still produces "null/cache/". That behaviour is not new.

In shouldInterceptRequest, the result of getMimeTypeFromExtension is force-unwrapped. That call returns null for unknown or missing extensions, and URLs with query strings often give getFileExtensionFromUrl nothing useful. The force-unwrap then throws inside the WebView callback. Falling back to "video/mp4" fits, since this path only handles video. The cache-miss branch also starts a new Thread running createF(url) on every request. A player issues many range requests for one file, so we get parallel downloads writing to the same temp file.

To stop the duplicate downloads, I'll keep a synchronized set of URLs that are currently downloading. Its add() returns false if the URL is already present, which gives an atomic check-and-claim without extra locking. The thread removes the URL in a finally block. That way a failed download doesn't block the URL forever, and a later request can retry. A ConcurrentHashMap key set would work too, but Collections.synchronizedSet over a HashSet is enough here. The set has to be a property initialized at declaration so it exists before init() runs from any constructor.

In downloadF, outputStream and inputStream are declared inside the try. That means the catch can't close them, so an exception mid-copy leaks both. I'll hoist the declarations above the try and close both in a finally, each wrapped in runCatching. Closing an already-closed stream, or a failure in one close, then doesn't hide the other or the original error. The explicit closes on the normal path can stay, since close is idempotent.

A test should check these things:
- two rapid intercepts of the same uncached URL start only one createF;
- the URL becomes eligible again after createF throws;
- an extensionless URL no longer crashes and is served as video/mp4;
- a view built with only a Context has its settings configured.